The generated serializer objects nested inside our serializable entity and message classes are named `Code`, e.g. `QueueInfoEntity.Code.INSTANCE` and `ChoiceData.Code.INSTANCE`. That name says nothing about what the class does, so call sites are confusing to read and search. Every serializable type should expose its serializer under a clearer nested name that says what it is. All references across the codebase should follow the new name, and the encoding and decoding behaviour must stay exactly the same.

Right now the serializer for `ConversationsEntity` refers to `QueueInfoEntity.Code.INSTANCE` in three places. The first is `childSerializers`, where the serializer is wrapped with `getNullable`. The second is the encode path, where element 9 is written if `shouldEncodeElementDefault` is true or `queueInfo` is non-null. The third is the decode path, in case 9, which also sets bit 0x200. The same `Code` naming shows up in `PlatformInformation`, `HeadsetInformation`, `ChoiceData` and several socket message classes. In `PlatformInformation` the nested class itself is declared as `Code` and returned from `Companion.serializer()`. I want `Serializer`, because it says what the object is. This is purely a rename.

A rename is not something that can be done one file at a time. Once `QueueInfoEntity`'s nested class becomes `Serializer`, every reference to `QueueInfoEntity.Code` has to move in the same step or the build breaks. That means this file, plus the declaration in `QueueInfoEntity` itself and any other users, which I still need to search for. The nullable wrapping, the element index, the seen-mask bit and the encode-default condition all stay as they are. No serial names in the descriptors change either, so existing wire data decodes the same way. For tests, I want a round trip of a `ConversationsEntity` with and without `queueInfo`, plus a check that `Companion.serializer()` still returns the same singleton. A full compile is the real guard against missed references.